Effect settings made in the effect panels don't take effect. A parameter value, an area or a ramp can be set on a clip's effect, but the frame composer and the effect previews never pick them up. They work only from the catalog defaults over the whole frame, and a project saved and reopened loses the settings. Panel edits should show in the rendered frames and previews and should persist in the project file.

Right now EffectInstance stands alone. It holds its own amount and enabled, along with area, rampIn, rampOut, level and params. The composer and the serializer read EffectParams, so a panel edit has to become an EffectParams before anything can use it, and that conversion drops area, level and params. EffectInstance.of goes the other way: it rebuilds an instance from EffectParams and fills in null area, level 1.0 and null params. The round trip loses data. I'll make EffectInstance extend EffectParams and pass id, typeId, enabled, amount and the ramps (as fadeInUs and fadeOutUs) to the super constructor. Its own amount and enabled fields go away. Then an instance can sit wherever EffectParams is expected. The alternative is to add params and area to EffectParams and thread them through every consumer, which touches much more. of() should then hand back an existing EffectInstance unchanged, or its params would be wiped on the next read.

The readers each need to check for the subclass. PreviewSpec.param should prefer the instance's own value over the default. createEffectInstance should carry a copy of the area. ClipSerializer should write the full instance and read it back when "typeId" is present. The fade-editing code should keep the subclass when it changes ramps. Tests should cover a parameter, an area and a ramp set through the panel, then check the saved file and the rendered preview after reopening.